The Uchiha NPCs choose the form of their dynamic Sharingan helmets with bare integer literals: 2 for Mangekyo and 1 for the base Sharingan. Madara's mangekyo check compares the stored form with ">= 2". Nothing in the code says what these numbers mean. If the numbering of forms ever changes, these call sites can go out of step without anyone noticing. Every NPC helmet builder and form check should refer to the forms by name, so the intent is clear and stays consistent across all the Uchiha entities.

Right now EntityMadaraUchiha builds two helmets. The Mangekyo one calls setSharinganForm(helmet, 2) after unlockMangekyo with "madara". The plain one calls setSharinganForm(helmet, 1). Separately, checkForMangekyoSharingan treats a player's ItemDynamicSharingan helmet as a mangekyo when getSharinganForm returns at least 2. The same literal 2 shows up in the helmet builders of Izuna, Naori, Indra, Shisui, Fugaku, Nanashi, Sasuke, EntityDefaultUchiha and EntityIzanagiUchihaNPCBase. The underlying issue is that the form numbering belongs to ItemDynamicSharingan, but every caller carries its own copy of the numbers.

I will give ItemDynamicSharingan named constants, FORM_BASE_SHARINGAN and FORM_MANGEKYO, and reference them everywhere. Their values must stay 1 and 2 so that helmets already saved in NBT keep reading the same. Another option would be an enum or separate setters like setMangekyoForm. Either would change the setSharinganForm/getSharinganForm signatures and touch every caller, including the item code itself, which is more than this cleanup needs. Constants keep the int-based API and the stored data unchanged.

The ">=" comparison in checkForMangekyoSharingan stays as it is. It now reads ">= FORM_MANGEKYO", which still depends on higher forms being numbered above Mangekyo. Whether any such form exists probably deserves a look inside ItemDynamicSharingan. Other places that compare or set forms with literals, such as the item class, procedures and GUIs, probably need the same treatment. A test should confirm two things: the constants equal 1 and 2, and a Madara Mangekyo helmet reports getSharinganForm equal to FORM_MANGEKYO.